In InstagramParser, the loops that build the image and video entries of the media list both name their loop variable `i`. That name reads like an index even though it holds a URL. I want clearer names so the JSON-building code is easier to read, with the parser's output staying exactly the same.

Right now, when images or videos is non-empty, the code loops over each list with a String variable called `i`. For every entry it builds a JSONObject with a url, a format from AppUtils.getMimeFromUrl, a type, and width and height set to 0. Because `i` conventionally means an integer index, a reader can easily think the loop is positional when it actually walks URLs.

I'll rename the variables to image_url and video_url and update every use of them, the "url" put and the getMimeFromUrl argument. Neither name clashes with image_info or video_info. I'm not refactoring the two nearly identical blocks into a shared helper, because this is meant to be a readability tweak and keeping the behaviour identical matters more. Nothing else references these loop-local names, so no other changes are needed. The existing output tests should still pass unchanged, and that is the property to check.